The Bet365 bet builder screen works, but its stake and return code is hard to follow. Locals carry names like str, str2, lang_code, priceantPlace, ss, befixPreText and befixFormat. The stored preferences object is called contactListPref although it holds the Bet365 login. The silk decode passes a bare 0 as its Base64 flag. I want the code to read plainly so the next person can see what each value is: the currency symbol, the digits read as pence, the decimal price, the formatted stake and returns text. What the user sees and what gets sent to Bet365 must stay exactly the same.

Today the fragment reads the stake field twice with the same steps. Once is in the each-way toggle listener and once in the text watcher's afterTextChanged. Each time it takes the currency symbol, builds a character class of the symbol plus commas, dots and whitespace, and strips those characters. An empty result becomes "0". The remaining digits are scaled to two places and divided by 100, so typing shifts digits left like a till. The value is then formatted back to currency, multiplied by the decimal price from getDecimalPrice, and added to the stake to give the estimated return. When each way is on, only the shown total stake is doubled. The code is correct as it stands. The trouble is the names: str and str2 say nothing, ss hides that it is the decimal price, and the meaning of lang_code, priceantPlace and the befix names is unclear. contactListPref suggests contacts, but it is the SecurePreferences store that holds the bet365 user and access token.

I will rename locals only and leave all logic alone. lang_code becomes currencySymbol, str becomes symbolPattern, and str2 becomes digits. priceantPlace becomes pence, because that is what the scaled number is before the division by 100. ss becomes decimalPrice. befixPreText becomes stakeText and befixFormat becomes returnsText. Every SecurePreferences local becomes prefs: in the view setup, validateRequestCall, placeBet and getLatestOdds, and also fetchBalance's parameter. For the silk I will pass Base64.DEFAULT instead of 0. DEFAULT is 0, so decoding is unchanged, and the comment no longer needs to explain the bare number. I am not pulling the duplicated parsing into a shared helper. That would be the obvious next step, but it would move code between the listener and the watcher, and the setText reentrancy makes that riskier than a pure rename.

Some names need care. In afterTextChanged there is already a local BigDecimal called totalStake that shadows the field, and the code writes the fields through Bet365BetBuilderFragment.this. I will keep that local's name and the qualified writes exactly as they are, so nothing starts pointing at the other variable. In the each-way listener there is a BigDecimal called stake. My new stakeText must not collide with it, and it does not. The String locals named stake inside the watcher's branches sit in their own blocks, so they do not clash either. The ordering stays as it is: betPriceEt.setText(stakeText) still fires the watcher synchronously, and the listener still overwrites totalStake afterwards. A rename must not reorder those lines.

The comments need to follow the code. The worked examples that mention pence and the "5/2" return still read correctly against the new names. The silk comment should drop its note that flag 0 means DEFAULT. Nothing outside this fragment refers to these locals or to fetchBalance's parameter name, since it is private, so no callers change. The sibling bookie fragments are getting the same kind of tidy-up, but each stands on its own.

A test should fix the behaviour around the rename. "£12.50" should give a stake of 12.50, and adding one more digit should give 125.05. "£0.05" should give 0.05, and an emptied field should count as 0. A stake of 10.00 at "5/2" should show a return of 35.00. With each way on, the shown total stake should double while the return stays the same and totalBet stays the single-unit stake. A valid base64 silk should still decode to a bitmap.

The outgoing requests should also carry the same bearer token and user path as before, now read through prefs. If those checks pass unchanged, the rename has done what it should and nothing more.